The test helpers for talking to the fake server and driving dialogs are inconsistent. Some tests go through the test case to reach the server and wrap dialog clicks in assertTrue. Others use a separate social helper with its own sign-up, account, wait and dialog functions. Tests should reach the fake server the same way, and a missing dialog button should fail the test on its own without a wrapping assertion. That keeps failures clear and the tests easy to read.

In MagazinePreferencesActivityTest, serverMagazines and the reset-cover test call Accounts.call with the test itself as the first argument. The delete test wraps Screens.clickInDialog("Delete") in assertTrue, so the helper signals a missing button by returning false. Other tests do the same things through Social: remoteAccount, signUp, waitFor/check, findText and clickInLatestDialog. Having two sets of helpers makes the suite harder to follow.

I'm settling on one form. Accounts.call takes the server, the same object the Users helpers already receive. Screens.clickInDialog is called as a plain statement and is expected to fail by itself when the label is missing. Failure then comes from the helper and is not an assertTrue with no message. In this file that means swapping `this` for `server` in the three Accounts.call uses and removing the assertTrue around the Delete click. I still need to check that assertTrue stays imported here, since isFinishing still uses it. Elsewhere the Social sign-up, account, wait, find and dialog calls move to Accounts, Users and Screens, and Users.createAccount takes a display-name argument. The Accounts and Screens helpers themselves probably need matching signature changes, and every caller needs a look. The tests should still pin down that deleting the magazine finishes the activity and the server's magazine list drops to zero, and that resetting the cover works after a compose and promoteToCover done through the server.